The site-title dispatchers, including the one that purges a master title's site copies, still look up the general site manager. Title operations now belong to a dedicated site-title manager. These dispatchers should use that service, so that purge, create and delete keep working once title handling is separated from site management.

Right now NotifyMasterPurgeMessageDispatcher does a JNDI lookup of "cms/SiteManager/local", casts the result to ISiteManager, and calls purgeSiteTitles(titleId) with the master title's id. Title operations are moving to an ISiteTitleManager bound under "cms/SiteTitleManager/local". That means this dispatcher, and the create and delete dispatchers next to it, should look up that name and cast to that interface. If the JNDI name and the interface are not changed together, the cast fails at runtime. I am keeping the per-request lookup and the existing try/catch, so a lookup failure is still handled the way it is today.

Other things need checking. ISiteTitleManager probably has to expose purgeSiteTitles, deleteTitle and the create method. The bean has to be bound under the new name. Any remaining callers of these methods on ISiteManager also need a look. A test should confirm that a purge message resolves the new binding, calls purgeSiteTitles with the master id, and still produces a nack when the lookup fails.